The heat/cool delta settings screen fails to compile. Its calls that push the updated thermostat model to the app (`onDevicesValuesChanged`) and show the "update failed" alert use argument names that the callees do not declare. The same kind of mismatch breaks other thermostat and edge-device screens. The build should pass again, with behaviour unchanged. On failure, the refreshed model is pushed without saving to the database and the error alert appears. On success, the model is pushed before the screen closes.

In both branches of the result handling, this fragment calls `AppBaseProvider.onDevicesValuesChanged` with the named arguments `DevStAdapterState`, `deviceModel` and `isOnForegroundMode`. The neighbouring `ThresholdSettingsFragment` is moving to `settingCallBack` and `stat` for what is probably the same method. That suggests the declared names are `settingCallBack`, `stat` and, for the boolean, `isRequiredSaveInDb`. I'll check the interface to confirm. Renaming the arguments at the call site is the smallest fix. Renaming the interface parameters instead would ripple into every other caller. The values stay the same: `REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER`, the thermostat model, and `false`.

The error alert calls `AppAlertBuilders.showAlertWithMsgUsingContinueBtn` with named arguments (`title`, `errorOrMsg`, `btnMsg`, `appAlertAction`, `callback`). Either those names don't match, or the builder is probably a Java class, where Kotlin does not allow named arguments at all. The new Java fragment imports `AppAlertBuilders`, which supports that reading. Passing the arguments positionally works in either case. I need to keep the existing order: context, the `R.string.error` title, the formatted message, the `str_ok` label, `EnumAppAlertAction.CONFIRM_MSG`, and `this` as the callback. Because the parameters mostly differ in type, a swap would mostly surface as a type error, but the title, message and button label are all strings, so their order deserves a careful look. A check should cover a clean compile, then confirm that the failure path shows the error dialog and refreshes the model without a database save, and that the success path refreshes before closing.